The cover chooser crashes when a frame-retrieved event arrives while the fragment has no view, for example after rotation or back navigation. It should ignore such events until its view exists. It should also stop losing track of the managed image view when the view is torn down.

recordFrameRetrievedEvent only checks mInited and whether event.currentTimeUs has reached mCurrentPointing before calling mCoverBar.loadImage(mIvCover, ...). The Otto subscription probably outlives the view. onDestroyView runs super, which unbinds the views, so a late event dereferences a null mCoverBar. I gate the initial load on isViewCreated() as well. mInited is only set once the load actually happens, so a skipped event leaves the latch open. The next qualifying event after the view is recreated still loads the cover exactly once. Nothing needs to clear mInited for this to work.

In onDestroyView, the code currently nulls both mIvManaged and mIvManagedRef. Instead, I keep a WeakReference to mIvManaged before dropping the strong field. The fragment then no longer pins the view, but code that probably reads mIvManagedRef can still reach it while it is alive. I still need to check how those readers handle a cleared reference.

A test should post a frame event after onDestroyView and expect no crash. It should then recreate the view and confirm the cover loads once.